Our binding classes compare and notify with hard-coded variable ids such as 36, 5, 113, 10, 111 and 6. Whenever the generated id table is regenerated and the numbers shift, these bindings silently stop accepting their variables or fire the wrong property notifications. The ids should always track the generated table so bindings keep working across rebuilds.

Today FilterSubcategoryBinding.setVariable checks 36 for the facet item and 5 for the category name. setItem and setCategoryName call notifyPropertyChanged with those same literals. A comment even warns that the numbers must match between the setter and setVariable. The literals are a frozen snapshot of the generated BR table. Adding or renaming any bindable variable anywhere in the resources module reorders that table, and this class then drifts out of sync with no compile error. An unknown id returns false, so a caller's setVariable just fails quietly and observers listen for the wrong field. I'll reference BR.item and BR.categoryName from app.resources.BR, so the compiler keeps the ids in step. A constants class of my own would drift in exactly the same way.

The same pattern runs through the other bindings, which use BR.viewModel, BR.controller, BR.title and BR.charge, so they all move together. Each one needs the BR import where it is missing. The comment here that still spells out "36" and "5" should probably be reworded. A test should set each variable through setVariable with the BR constant and assert that it returns true. It should also assert that an unrelated id returns false, and check that the notification fires with the matching BR id.